When a hotel in the search results has no latitude or longitude, the distance loop calls Double.parseDouble on an empty value. That throws, and the list can fail to populate. Sorting by distance breaks the same way. Hotels without coordinates should still appear, with no distance shown, and they should sort after every hotel that has a distance.

Right now, the loop over datas in the search results reads each hotel's getLatitude and getLongitude from adapter.getDatas(). It parses them with Double.parseDouble and passes them to Utils.GetDistance, then stores the result with setJuli. An empty coordinate makes parseDouble throw. The distance comparator also parses getJuli for both items and subtracts them, so a hotel whose juli was never set would throw there too. I'll skip the distance computation when either coordinate is empty, which leaves juli unset. I'd rather do that than fake a zero distance, because a zero would rank those hotels first and show a wrong number.

In the comparator, when either juli is empty, I return the difference of two "is empty" flags. Two empty values compare equal, and an empty one sorts after a present one. The adapter also needs an empty-juli guard so the row shows no distance, and the index screen's loop needs the same skip. A test should check that a mixed list sorts without throwing and that hotels without coordinates end up last.